The policy timeline test passes even when nothing is actually on screen. It checks only that the RecyclerView's visibility flag is VISIBLE, and it opens the search by calling performClick, which skips whether the view could really be tapped. The test should prove that the timeline's rows are drawn and shown, and that tapping search behaves as a user's tap would. Otherwise it can miss UI regressions.

Right now TelviVelActivityTest counts three adapter items: two policies, the first with one sub-policy. It then asserts `View.VISIBLE` on the timeline. That flag covers only the RecyclerView itself. A parent that is gone, or rows that were never laid out, would still pass. The search step calls `performClick()` on `R.id.searchView`, which fires the listener even if the view is hidden or disabled. Other tests in this effort are moving to `isShown()` checks and to the shared `testsupport.Views.tap` helper, so I'll do the same here.

For the timeline, I'll idle the main looper so layout and binding run. Then I'll get `findViewHolderForAdapterPosition(0)` and assert its `itemView.isShown()`. That proves a real row is bound and visible up the whole view hierarchy. If the looper isn't idled first, the view holder is probably null and the assertion would crash rather than fail cleanly. I'll replace the click with `Views.tap(activity, R.id.searchView)`. The existing checks stay as they are: the next started activity is RegulationsAndProceduresActivity, and `KEY_SELECTED_TAB` is `ClientType.ESTABLISHMENTS`. The unused `View` import goes, and `assertTrue` is added.